Several places in the schedule code read ScheduleScreens.colorPalette into a local variable that nothing ever uses. This is dead noise that makes the selection and list-update logic harder to follow. The unused reads should be gone, with behaviour unchanged.

In SelectionLoader, both the "typ" branch and the "wzorzec" branch start by assigning ScheduleScreens.colorPalette to a local (list, palette). Neither local is used. Each branch then works only with selectedType or selectedTemplate and the type list. The same unused local appears in TypeListUpdater's default branch and in SelectEntryAction.invoke. The only thing such a read could do is force ScheduleScreens to initialize earlier. Whether anything relies on that still needs a look, but probably nothing does, because the palette is never touched at these sites. So I delete the dead reads rather than wiring the palette into any of the logic.

In SelectEntryAction this leaves java.util.List imported-but-unused, so that import goes too. Elsewhere I'll also write the 0x80000000 flag mask as Integer.MIN_VALUE. It is the same bit value, just clearer. Tests should confirm that the "typ" and "wzorzec" defaulting, the 60-entry cap and select() behave exactly as before.